When an image download fails or throws partway through, the image loader leaves the HTTP connection and the input stream open. Over many failed loads this leaks connections and file handles. The connection and streams should always be released, whether the download succeeds, returns early, or errors.

Right now the web branch opens an HttpURLConnection inside the try block, copies the input stream into a FileOutputStream for the cache file, then closes the output stream and calls disconnect. All of that happens only on the straight path. If Utils.CopyStream throws, neither the file stream nor the connection is closed. The input stream `is` is never closed explicitly on any path. The catch clears memoryCache on OutOfMemoryError and returns null, and it never disconnects. Any early return between opening and copying also skips the disconnect.

My fix is to hoist httpConn out of the try so a finally at the end of the method can disconnect it when it is non-null. That covers every exit, including the catch's return null. I considered disconnecting inside the catch as well, but it would not cover the early returns. Around the copy itself I'm adding a nested try/finally that closes both `is` and `os`, so a half-written cache file is not held open. A test should force CopyStream or the connection to throw and then check that disconnect and the stream closes still happen and that the method returns null.